The professional-data screen reads the chosen address from the address search screen using bare literals: request code 1, result code 2, and the "kAddressKey" extra. If the search screen ever changes any of these, the address silently stops showing. The two screens should share one definition of the contract.

In onActivityResult, CompleteProfessionalDataActivity only acts when data is non-null, requestCode is 1 and resultCode is 2. It then casts the "kAddressKey" serializable extra to AddressResult and, if that is non-null, puts its name into tvSelectConcreteShopAddress. These values are copies of what SearchAddressActivity uses, so nothing ties the two sides together. I want to reference SearchAddressActivity.REQUESTCODE, RESULTCODE and KEY instead. That way the activity that produces the result owns the contract, and a change there reaches this screen at compile time.

I still need to check that those constants exist on SearchAddressActivity and that their values match 1, 2 and "kAddressKey". I also need to check that the startActivityForResult call that launches the search uses the same request code, or the result would no longer match. Behaviour otherwise stays the same, including the null-extra case. A test should confirm that a returned address still fills the text view.